When I open search results under a chosen genre, for example "Novels", and the search is something like a code search whose genre facets don't include that genre, the genre label in the results gets replaced or cleared. Nothing new was saved for the genre, yet the screen reads the stored search genre back anyway and shows whatever was there before. The genre I picked should stay shown and stay in effect unless the response actually gives a matching facet to refresh it from.

Right now the results callback checks that the genre id has no comma and that hitCount is above zero. If both hold, it calls saveGenreFromResponse and then always reloads genre from BookDataHelper.getSearchGenre. saveGenreFromResponse has two outcomes that write something. For an empty or "000" id, or a search with no facets, it saves an empty genre. Otherwise it walks the facets at the level that matches the id's depth and saves the first one whose id equals the current id, ignoring case. If no facet matches, the loop finishes without saving anything, as its doc comment says. The caller doesn't know that happened, so it reads back stale storage and overwrites the genre the activity was opened with.

I'll have saveGenreFromResponse return a boolean. It returns true as soon as a matching facet is saved and false when the facet search finds nothing. The empty-genre branch also returns true, because it does write something. The caller then only reloads genre when the method returns true, folded into the existing condition. I'm choosing this over always writing a fallback genre inside the method, because a fallback would still replace the user's selection with something else. Comma-separated multi-genre ids and zero-hit searches keep skipping the save entirely, and updateHint(genre) still runs in every case.

A test should open SearchResultsActivity for a code search with a BookGenre("001004", "Novels", 2) extra and wait for the items to load. It should then assert that genre_name still reads "Novels". That only holds if the response has no facet for that genre, which is what this scenario sets up.